The TaskAdapter branch that turns a Playback's source info into track types is hard to read. It relies on an opaque helper class and a single-letter field, so it is unclear what is being transformed. It should say plainly that it maps the track-group future to its track types. Behaviour must stay the same.

Today the branch that handles a Playback calls ensureReady, then hands FutureChains.transform an instance of s0_2 built with 0, applied to playback.sourceInfo.b. Nothing in that line says what s0_2 computes or what b holds, so I have to look elsewhere to learn that b is a future of TrackGroupArray. I will rename the SourceInfo field to trackGroups, along with its constructor parameter and comment. I will also replace the helper object with a method reference to TrackGroupArray::getTrackTypes, cast to a Guava Function from TrackGroupArray to Object so the transform overload resolves.

I chose a method reference over a clearer named helper class because the mapping is one call. It needs to be checked that getTrackTypes exists on TrackGroupArray and does exactly what s0_2(0) did. Every other reader of sourceInfo.b has to be updated too, and s0_2 may then be unused. A test should check that this mode, once the track-group future resolves, returns the same track types as before, and that ensureReady still runs first.